The permission checks in PermissionUtil are named `lacksPermission` and `lacksCameraPermission`, but each returns true when access is granted. Every caller reads backwards and is easy to misread or "fix" wrongly. The names should say what the methods return. Caller behaviour must stay exactly the same.

Today `lacksPermission` returns true only when none of `mPermissions` is denied, and false for an empty list. `lacksCameraPermission` returns true when `cameraPermissions` is not denied. So in this fragment the picker opens when `lacksPermission` is true, and the camera branch requests CAMERA when `!lacksCameraPermission` holds. The code is correct, but it reads like the opposite of what it does, and a comment already has to say "despite the name". I plan to rename both methods to describe what they return: `hasAllPermissions` and `hasCameraPermission`. Inverting their return values would instead force every call site to flip its condition, which brings more risk for no gain.

This is only a rename. Each condition keeps the same polarity and the method bodies stay as they are, so the empty-list-returns-false behaviour remains. The other callers need the same rename: FileToolAdapter, AppFragment, IndexFragment, ImageFragment, ImageToPDFActivity and VipCenterActivity. Their comments that mention the old names also need updating, and it is worth searching for any remaining references. A test should check that the picker opens when everything is granted and that permissions are requested otherwise.